The player bar's play/pause button uses its own play-triangle and pause-bars icons, which live in the miscellaneous icon helpers. The app already has shared play and pause icons used elsewhere, so there are two copies of the same glyphs. The player bar should use the shared icons, the duplicates should go, and the remaining helper icons should be built the same way as the other Material icons.

Right now MiscHelpers lazily builds and caches playIcon (a triangle, named "Filled.PlayArrow") and pauseIcon (two bars, "Filled.Pause") next to its download and favorite icons. Its private build helper puts a 24×24 ImageVectorBuilder together by hand and adds a path filled with solid black. The player bar's CircleIconButton calls pauseIcon or playIcon depending on state.isPlaying. I want that button to use IconCache.getPauseIcon and ResultUtils.playAllIcon instead. Once nothing calls the MiscHelpers play and pause icons, I can delete them and their cached static fields. Nothing else should still reference them, but I'll search the project to be sure.

I'll also point build at ImageVectorBuilder.materialIcon(name, path). The download and favorite icons then come from the same shared factory as other Material icons, and the viewport size, default arguments and black fill are set in one place instead of being copied here. That only holds if materialIcon really gives a 24-unit viewport and a black fill, so I need to check that before relying on it. Because the helpers cache lazily, each icon is still built only once. A test should check that the favorite and download icons keep their names, and that the player bar shows the pause icon while playing and the play icon otherwise. The "Pausar" and "Tocar" labels stay as they are.